Several detail screens build two versions of their page address. One carries the user's token and is loaded in the app. The other leaves the token out and is what gets shared or copied to the clipboard. In this listener-profile screen the second one is called `mgoodListenerUrl1`, and sibling screens use the same "…1" pattern. From the name alone you cannot tell which address is meant for sharing. That makes it easy to pass the token-bearing one to the share window or clipboard by mistake. The names should make the purpose obvious, with no change in behaviour.

Right now the screen builds `mgoodListenerUrl` from `mUrl`, the `QA_home.html` path, `muid` and `mtoken`. It also builds `mgoodListenerUrl1` from the same base and uid, but without the token. The token-free field is what both `ShareWindow` branches receive through `ParamsUtils.shareContent`, and what the copy handler puts into the clipboard and logs. The code already keeps the token out of the log line. The only weak point is that `mgoodListenerUrl1` says nothing about why it exists, so a later edit could easily reach for `mgoodListenerUrl` in the share or copy path.

I'll rename the field to `mgoodListenerShareUrl` and update every use: the assignment, the two share-window constructions, the `ClipData` text and the copy log. I could instead drop the field and build the share address inline at each call site. That would repeat the URL-building in three places and let them drift apart, so keeping one named field is simpler. `AppZhuantiInfoActivity` and `ApplyInfoActivity` follow the same pattern, so I'm giving them matching `…ShareUrl` names for consistency. Other screens probably have the same suffix and still need a look.

The generated strings must not change. The share address should still be the base plus `front/QA_home.html?uid=` plus the uid, and the token should still appear only in the in-app address. A test should pin this down. It should check that the text given to the share window and to the clipboard contains the uid and no `token=` parameter. It should also check that the loaded address still includes the token, including when `mtoken` has fallen back to an empty string.